The geocoder data source factory is built without any coroutine context, so it is not decided in one place where its geocoding work runs. The work is probably on whichever context the caller happens to use, or on one picked inside the implementation. We want this factory to receive the app's IO coroutine context from dependency injection, like other IO-bound components. Then geocoding and network lookups stay off the main thread by design, and tests can supply their own dispatcher instead of depending on a real one.

Right now the factory class holds the `GeocoderModule` instance and five providers: context, `LupapApiService`, `NetworkStatusChecker`, `AnalyticsManager` and `ConfigurationCache`. Its `get()` resolves all five on every call and passes them, in order, to the static `providesGeocoderDataSourceFactory`. That method calls the module's provides method and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes an exception. The static `create` method takes the same five providers and builds the factory. No coroutine context appears anywhere in this path.

The cause is on the module side. `GeocoderModule.providesGeocoderDataSourceFactory` now takes a sixth parameter, a `CoroutineContext` marked with the `@CoroutineIO` qualifier, and passes it to `GeocoderDataSourceFactoryImp` as `coroutineContext`. The factory has to match that signature exactly. Otherwise the call inside the static method no longer compiles, and the graph has no way to supply the new dependency.

I am injecting the context rather than having the implementation pick `Dispatchers.IO` itself, because the codebase already has a qualifier for the IO context in the core UI DI annotations. Reusing that binding keeps one source of truth for which context means IO, and it lets tests swap it. In this class the dependency is typed only as `Provider<CoroutineContext>`. The qualifier lives on the module parameter, and the component wiring decides which binding fills this provider. I still need to check that a `@CoroutineIO` `CoroutineContext` binding is reachable from `SingletonComponent`, since the module is installed there. If it is only bound in a narrower component, the graph will fail to resolve.

Ordering matters here. All calls are positional, so the new provider goes last everywhere: the field, the constructor, `create`, the static method's parameter list, and all three call sites. That keeps it aligned with the module method, where the context also comes last. `get()` will resolve all six dependencies on every call, and I will update its comment to say six instead of five. The null check around the module result stays as it is. The class comment also needs to mention the IO coroutine context, and the class needs the `kotlin.coroutines.CoroutineContext` import.

Beyond this class and the module, `GeocoderDataSourceFactoryImp` must accept a `coroutineContext` constructor argument. The module already passes it by that name. It should actually use that context for its geocoding and network calls; that still needs a look so the wiring is not left unused. Any hand-written code or tests that call `create` or the constructor with five providers will break and must pass a sixth.

A test should confirm three things. First, whatever context the provider returns reaches the module's provides method unchanged. Second, the built data source runs its work on that context. Third, with a test dispatcher injected, geocoding completes when that dispatcher is advanced and not before. It is also worth keeping a check that a null from the module still raises through `checkNotNullFromProvides`.